Several hand-maintained view binding classes in the databinding package, FragmentClinicsScheduleBinding among them, can be constructed but cannot be created from a layout. They have a private constructor and getRoot, but fragments have no standard way to inflate the layout or to wrap an already inflated view. These classes should offer the usual view binding entry points, an inflate taking a LayoutInflater, an optional parent and an attach flag, and a bind taking a root view. Fragments can then use them like any generated binding. A missing required child should fail clearly and name the missing ID.

Today FragmentClinicsScheduleBinding holds a ConstraintLayout root plus a ViewPager, a TabLayout, an inner ConstraintLayout (scheduleLayout) and a ProgressBar. It is only reachable through its constructor, and nothing in the class inflates R.layout.fragment_clinics_schedule or looks up the children. A fragment wanting this binding would have to repeat findViewById calls itself. The sibling bindings, for the wishlist, quit-for-good opt-in, debug strings and clinic chat fragments, have the same gap, so I'm giving all of them one shared shape instead of patching this class alone.

I'm adding the two static factories that generated view bindings use. inflate always inflates with attachToParent false and then calls parent.addView when the flag is set, so bind always sees a standalone root. The flag is a plain boolean and parent is @Nullable, so passing true with a null parent would throw. That matches the generated contract and I'm leaving it as it is. bind looks up each child with ViewBindings.findChildViewById in a fixed order: clinicSchedulePager, clinicScheduleTabs, scheduleLayout, scheduleProgressBar. It uses a labelled block so the first null breaks out with id still holding the failing resource. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, matching getRoot's type. I need R and the LayoutInflater, View, ViewGroup, Nullable and ViewBindings imports.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also call bind on a root that lacks one of the IDs and confirm that the exception message names that ID. For inflate, the test should check that the root is added to the parent only when attachToParent is true.